The Javadoc in the heap class has wrong wording. The comment on `serialVersionUID` calls it an "interface". The `ADTIsEmpty` docs say "Return read" where they mean "Return true if". Anyone reading the generated docs gets muddled or misleading text. The comments should say what the code actually is and does.

In `BinHeap`, the comment above `serialVersionUID` reads "Automatically generated interface", but the field is the serialization version UID, not an interface. The comment on `ADTIsEmpty` says "Return read if the heap is empty", and its `@return` says "read <I>this</I> contains no elements". The method returns `size.eval() == 0`, so the intended wording is plainly "true if". This looks like one bad phrase repeated throughout, and the same "read" and "Automatically generated interface" wording appears in `BTree` and `BinSearchTree`. I'm fixing those too, so all the classes read the same.

I'll only rewrite the text of the comments and leave the code alone. `serialVersionUID` keeps its value, so serialized forms don't change. I could rephrase the docs more widely, but a narrow wording fix keeps the review simple. Nothing here changes behaviour, so no test is needed. A Javadoc build and a quick search for leftover "return read" phrasing elsewhere in the project would confirm the cleanup is complete.